FileUtil.copy only handles plain files. Given a directory as the source it fails, and when the source and target are the same file it wipes that file. It should copy whole directories, replacing a plain file that sits at the target, and should treat copying a file onto itself as doing nothing.

Today copy(File, File) opens the source with getResourceAsStream and writes it out through openWriteFile, which creates the missing parent directories. A directory source can't be read as a stream, so the copy fails. If srcFile and destFile name the same file, opening the target for writing truncates it before anything is read, and the source is lost. I check for that first by comparing the absolute files, so that relative and absolute forms of one path count as equal, and I return early. A symlinked alias would still slip through; catching it would need canonical paths.

For a directory source, I delete a plain file at the target with deleteFile, then create the target with makeDirs and recurse over listFiles. Recursing into copy means every nested file and subdirectory gets the same handling. A test should copy a nested directory over an existing file and confirm the contents arrive, and should copy a file onto itself and confirm it is unchanged.